Our shared click helper for views is named as if it debounced taps, but it probably acts on the first tap and ignores repeats for a short window, which is throttling. The misleading name confuses people reading or reusing it. Every screen, adapter and custom view that guards against double taps should use an accurately named helper, with tap behaviour unchanged.

Today setDebouncedClickListener is called in many places: adapter view holders such as SecurityVerificationTypeRecyclerAdapter, fragments like RegistrationPhoneFragment and DashboardFragment, and custom views like DoubleTextView. A true debounce would delay the action until taps stop. For a confirm button that would feel laggy, so I expect the helper fires at once and drops repeats. I'll check the utility to confirm. The honest fix is to rename the helper and move every caller to the new name in one pass, rather than keep a second alias. Two names for the same helper would leave the confusion in place.

A plain rename has a few traps. FundAvailableAssetAdapter returns early with the label return@setDebouncedClickListener, so that label has to follow the new function name. SummaryEmitter passes the callback by the named argument action, which changes to onClick. The question-button lambda in the security-type adapter takes the clicked view, so the new helper must still pass the View to the callback. Comments that still say "debounced" need a look. A test should check that the first tap runs immediately, that a quick second tap is dropped, and that the view reaches the callback.